In the reminder list fragment, the success callback stores the raw server reply in a local variable named `rion`. The name says nothing about what it holds, so the callback is harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Right now `onSucceed` reads `result.getResult()` into a local called `rion`. It parses that string with `JSON.parseObject`, pulls the "scenes" field, and builds a new `ReminderAdapter` from the parsed `reminderlistbean` list. The same variable is used again in the `LogUtil.debug` call. It is unclear what `rion` was meant to abbreviate. Anyone reading the callback has to trace it back to see that it is just the response body. I'll rename it to `response`, a name that says what it is and matches the callback's purpose. This fits the same kind of cleanup of unclear local names in the adapters.

This is a pure rename of a method-local variable, so nothing outside the callback is affected. I only need to update both uses, the parse and the debug log, so that the log text stays the same. I am deliberately leaving the parsing behaviour alone. That includes what happens when "scenes" is missing, and the choice to create a new adapter on every success. No new test is needed beyond making sure it compiles and the reminder list still loads.